Every activity's findViews casts the result of getViewObjectOfId to the concrete view type, e.g. (TextView) or (WebView). These repeated casts clutter the code and are easy to get wrong. We want view lookups assigned straight to typed fields without explicit casts, across all activities, with behavior unchanged.

Right now each findViews in the BaseActivity subclasses, including MOperationManualActivity, calls getViewObjectOfId with an R.id and casts the result by hand to TextView, LinearLayout, WebView and so on. The same pattern appears in many activities, sometimes through super.getViewObjectOfId. The casts are needed only because the helper probably returns a plain View. Making the helper generic, so the return type comes from the assignment target, lets every call site drop its cast. I prefer this to adding typed helpers per widget class or switching to a binding library, because it touches one method signature and keeps every call site the same shape.

The casting does not go away. It moves to an unchecked cast inside the helper. A wrong ID-to-field pairing still fails with a ClassCastException at runtime, just like today, so behavior is the same. The helper's declaration needs to change, and then every activity calling it gets the same cleanup, including the ones that call it through super. A test should check that findViews still fills each field with a view of the expected type.